Permission constants are scattered across many classes in different packages, including MenuPermission and several differently-packaged Permission types. The codebase should use one permission type everywhere, so that access checks, the transaction metadata annotation and controllers all refer to the same constants. That keeps features consistent and easier to find.

Right now CourseReviewsService guards its operations with throwIfUserLacksPermission. That method asks the TransactionContext's access control whether the user has MenuPermission.PEER_COMMENTS, and throws PermissionDeniedException if not. The CourseReviewsController tags itself through EkpTxMeta with MenuPermission.CATALOG_SEARCH. Elsewhere, code imports Permission from appl.access, appl.permission, appl.feature, appl.rights, appl.security, core and appl, plus MenuPermission from appl.page. I want every caller pointed at the single com.lorlator.appl.settings.Permission type.

In this service the work is only an import swap and a reference change: Permission.PEER_COMMENTS replaces MenuPermission.PEER_COMMENTS. The check's logic stays the same. It only compiles if the consolidated enum carries PEER_COMMENTS and CATALOG_SEARCH, and if hasPermission takes that type. I still need to confirm both. Because EkpTxMeta's feature attribute changes type, every annotated controller must move too. A test should confirm that a user without PEER_COMMENTS still gets PermissionDeniedException, and that a user with it passes.